The collectors that StateSyncProducer starts while producing state sync updates keep running after the consumer cancels or stops collecting the produced flow. They outlive the producer and keep sending to, or trying to send to, a closed channel. The same problem shows up in ContinuousLocationCollector. These background collectors should end when the producer does, so that cancellation is clean and no work is leaked.

Today every side collector runs under model.scope.launch, on the repository's long-lived scope and not on the producer. That covers the loadingState filter that sends ResourceFailure, the apiResponseState collector, the deployHash/loginHash reload, and the newRequests handler. The producer body only stays suspended in the final updateFlow.collectLatest. When the downstream collector cancels, that collectLatest ends, but the four launched jobs have no parent link to it and go on. They keep calling scope.send on a channel that is already closed, and on each later session they add more duplicate collectors. The comment there even says they run in model.scope and not in this coroutine.

The fix is to launch them from the ProducerScope itself, since it is a CoroutineScope. They become children of the producer coroutine, so cancelling the flow cancels them too, and produce waits for them before it completes. I'll update the comment to say this. ContinuousLocationCollector has the same pattern with viewModel.scope.launch, so it should launch on locateSiteChannel as well. One thing to check is anything that leaned on these jobs surviving the producer. That probably doesn't exist, but it still needs a look. A test should cancel collection of the produced flow, then emit on loadingState or newRequests and assert that no further sends or fetches happen.